The article reader tests carry internal job codes such as "J4, J5 and J7" and "J5/J21" in their doc comments. Outside readers cannot decode them and they go stale. The comments should describe the behaviour under test in plain words only, so the tests stay readable on their own.

The class comment on ArticleReaderTest opens with "J4, J5 and J7:" before saying that the reader pages through stored articles, acts on the shown one and reads it aloud. The comment on the edit test opens with "J5/J21:" before describing how Edit from the item menu opens the editor with title, feed and text, and how changes are stored and shown on the card. These prefixes are tracking labels that mean nothing to someone reading the test. The rest of each sentence already says what is tested, so I can drop the prefix and keep the wording as it is, rather than rewrite the comments or move the codes somewhere else.

Only comments change here, so there is nothing new for a test to pin down, and the tests should behave exactly as before. Other test files probably use the same labels, so I want to clean them the same way for consistency.